When the opinion service page (舆情服务) is recreated, for example after a configuration change, its list should come back once and work the same as before. The page's frame should hold a single list view, not a second copy stacked on the first one. A duplicated view wastes work and confuses taps and scrolling.

The opinion list page probably adds its list view into the R.id.FrameLayout container from code when it is created. When the activity is recreated, that setup seems to run again on top of whatever the container already holds. The result is either two list children or a list that never gets its rows back. The column page (ResListActivity) looks like it has the same risk, so I want it checked the same way. I need to look at how OpinionListActivity builds its content and make sure recreation leaves the frame with one child. Simply clearing the container before adding is one option. A cleaner fix is to find the existing view and reuse it, because then adapter and scroll state are not thrown away.

The test opens the function from the app, then builds OpinionListActivity with the started intent and calls recreate() on the controller. It waits until R.id.ResListView shows 3 rows, then asserts that FrameLayout has exactly one child. The assertion only means something after recreation, since the first creation would pass anyway. It also checks that rows still load after recreation.